The device list needs to show every saved device, each with the name of its group, and to build each group along with its member devices. Today the device record store can only look up one saved device by its address, so nothing can read the whole saved-device table. Callers need a way to get every stored device, and an empty table should give an empty list rather than null or an error.

Right now the store's only reader is findByAddress. It runs a LEFT JOIN of GroupDevice onto GroupInfo, so each row carries groupName, filtered by GroupDevice.uniID. It reads at most one row with read and returns it, or null. The new DeviceStore needs every record, for getDevices and for getGroups, which matches each record's groupUniId against each group's key. Adding a second, nearly identical rawQuery would duplicate the SELECT and the join. Instead I'll put the SELECT with its LEFT JOIN in one private query helper that takes an optional WHERE suffix and its bind args, loops moveToNext, and collects read results into an ArrayList. findByAddress becomes a call with the uniID filter that returns the first element or null. getAll passes an empty suffix and null args, which rawQuery accepts.

The suffix starts with a leading space, so the concatenation stays valid SQL. Because the join is LEFT, devices with no group still come back, with a null groupName. That matters because deleteGroup nulls groupUniId rather than deleting devices. I can make read private now that only this class uses it, but I should check that nothing outside still calls it. Tests should pin down three things: getAll returns an empty list on an empty table; ungrouped devices are included; and findByAddress still returns null for an unknown address and the correct record, with its groupName, for a known one.